The screen's error handler and its event dispatch procedures refuse correctly typed arguments. The handler expects an exception but is only offered the screen itself, and dispatch expects a component, an event name and its arguments. Errors should show as toasts, and events should reach their handlers.

Today match1 for selector 13 only accepts a Setting, so a Throwable is turned away with -786431 before apply1 runs. match4 has the same problem. Selector 15 requires Setting, Component and String for its first three arguments and takes anything as the fourth. Selector 14 requires Setting and Component first and a String last. Neither matches what apply4 casts the values to. I don't want to loosen everything to Object, because match exists to refuse bad values early. So I'll keep the first-failure-decides-the-code behaviour and line each check up with apply4's casts: a Component, a String name, and an Object[] of arguments. The third argument of selector 15 is a boolean that apply4 accepts as any value, so that check goes and the -786429 code is no longer returned there. The doc comments need updating to match.

In SettingTest I'll drive the procedures with realistic values. Passing an IllegalStateException to procedure 13 should make its message the latest toast. Procedure 15 with Label9, "Click", TRUE and an empty array should return Values.empty. Procedure 14 for Label7_copy "Click" should return TRUE and leave the screen finishing, probably because that click handler closes the screen.